The segment writer and the code around it build Ballerina arrays by first upcasting the initial-entry arrays to Object and then casting them to the API interface type. That double cast only adds noise. Array construction should read plainly, leaving these files easier to read and maintain.

In segment_writer, pushing a written segment onto the EDI text array builds a new ArrayValueImpl from a ListInitialValueEntry array holding one ExpressionEntry. That array is first cast through Object to BListInitialValueEntry[]. The same pattern shows up in component_writer, repetition_reader, utils, the generated defaults and a reading test. There are also matching Object-to-BInitialValueEntry[] casts on TypedescValueImpl.instantiate and redundant (ErrorValue) null arguments. The casts don't change what gets built. They only add noise, plus an import of BListInitialValueEntry that exists just to support them.

I'll pass the ListInitialValueEntry array straight to the constructor and drop the now-unused import. This relies on the constructor accepting the internal entry type directly, and I still need to confirm that against the runtime before making the change across every file. Behaviour shouldn't change: the same one-element array, holding text concatenated with the segment delimiter, is pushed as before. A writer test should check that the output text stays identical, including the trailing delimiter.